The main screen's click handler passes bare integers to Android and JDK calls where named constants exist. It uses 2 for the date-format style, 32 for the dialog soft-input mode and 0 for the shared-preferences mode. Anyone reading the code has to look up what each number means, and a wrong value would be easy to miss. I want every such call to say what it asks for by its platform name. Behaviour must stay exactly the same: the same date formatting, the same keyboard handling in the dialogs, and the same private preference files. The other screens need the same cleanup.

This click handler opens several dialogs and formats dates in a few places. In each place it hands a literal to a framework API. DateFormat.getDateInstance(2) picks the medium date style. setSoftInputMode(32) on a dialog window asks for the pan adjustment when the keyboard appears. getSharedPreferences("MySharedPrefStateRoller", 0) opens the file in private mode. All of these work as intended. The problem is only that the numbers say nothing, and nothing in the file explains them. The one hint is the comment about applying the input mode before show(), and even that doesn't say which mode 32 is.

The fix is to replace each literal with the constant the API defines for that value. For the date style that is DateFormat.MEDIUM, which is 2. For the soft-input mode it is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is 0x20, or 32. For preferences it is Context.MODE_PRIVATE, which is 0. Because each constant has exactly the value it replaces, the compiled behaviour should not change at all. That is the point: this is a readability change, not a behaviour change.

I considered adding a comment next to each literal instead, the way SearchData has "Style 2 is DateFormat.MEDIUM". That only documents the magic number and can drift out of date. Using the constant makes the code describe itself, and the compiler checks the name. I also considered pulling the date formatting into one shared helper, since the same expression appears several times here. That would be a bigger restructuring than this task calls for, so I'll keep each call where it is. One thing to be careful about with 32: it is also the UI_MODE_NIGHT_YES value in Configuration. That is why History2MainActivity's night-mode check needs Configuration constants, not the WindowManager one. Each replacement has to match the API it is passed to, not just the number.

For imports, this file needs android.content.Context and android.view.WindowManager. DateFormat is probably already imported as java.text.DateFormat, given getDateInstance. I still need to check it isn't android.text.format.DateFormat, which has no MEDIUM constant. In that case the build would fail and tell me.

The same kind of literal shows up elsewhere, so the sweep goes beyond this file:
- ResultHandler uses a 0 Toast duration and 0 preference modes.
- SettingSpinnerListener uses 0 preference modes.
- SearchData uses getDateInstance(2).
- History2MainActivity uses the uiMode masks, a 0 preference mode, and setTypeface(null, 3) for bold italic.

Where an existing comment only explains the number, it can be shortened once the constant carries that meaning. The remaining files should get the same treatment, but I'll need to check each literal against its own API rather than doing a blind search-and-replace.

Since the values are identical, a test mainly needs to confirm nothing moved:
- a date formatted in the summary-bill dialog, the receipt path and the checkout dialog should match DateFormat.MEDIUM output for the default locale;
- the dialog windows should report SOFT_INPUT_ADJUST_PAN in their soft-input mode;
- the stateRoller flag should still be written to and read from the same private preferences file.

Beyond that, a clean compile plus a manual pass through each dialog should be enough.